Test classes each carry their own copy of "log in, then run the main screen's Auto Sync Trigger with Select All and Auto Sync." CatalogTest has one, OrderTest has a slightly different one, and they can drift apart. Every test that needs a fully synced session should share one helper in the common test base class. That keeps setup consistent and makes new tests easier to write.

Right now CatalogTest has a static syncedLogin(AppTest, user, password). It reads the SyncActivity intent from getNextStartedActivityForResult, builds that activity, clicks Select All and Auto Sync, and waits for isFinishing. Then it feeds the result back to main through receiveResult. OrderTest's private synced does the same thing through its own next and back helpers. There is also a stray, misplaced comment about statics above syncedLogin. I'll move the CatalogTest flavour into AppTest as an instance method beside login, call it loginAndSync(userId, password), and delete both copies. I'm using the shadow-based version because it depends only on things AppTest already has: app, shadowOf, Robolectric and clickButton. OrderTest's next and back are private to that class.

The triggered activity is probably recorded both as a for-result start and as a plain started activity. So after taking the for-result intent I also pop getNextStartedActivity, so it doesn't leak into a later started(...) or next(...) call. That probably needs a check against how the trigger starts SyncActivity. AccountsTest already has a private loginAndSync that syncs customers only through SyncService, and it would fail to compile against the new public method, since a private method cannot override a public one. I'll rename it to loginAndSyncCustomers and update its callers. The existing Catalog and Order tests then pin down that the shared helper still leaves main with a full sync.